Nothing currently checks that the cart submit dialogs open over the right cart, or that their buttons lead where users expect. This covers the quick order's dialog in the view of a user's carts, the detail page's submit, and the variant reached from a ticket through the shop. A dialog bound to the wrong record, or a button that leaves the user in the wrong app, would go unnoticed. I want a test that drives these flows for carts with and without an originating ticket. It should pin down which dialog appears, which cart it shows, and where each button goes.

The existing DraftCartsTest drives the web client through the Console and checks records afterward, like the workflow assignment status of an SR. No test covers the submit dialogs themselves. There are four of them. The quick order in PMSCVIEWCR opens pmsccartsubmitQOSD or pmsccartsubmitQO. The detail page in PMSCCRDET opens pmsccrdetsubmit or pmsccrdetsubmit1. Which one opens depends on whether the cart came from a ticket and on how the page was reached. The buttons differ too: gototicketapp, returnToShopExp and viewreqdetails. If a dialog opened over the wrong record, the user would submit or look at a cart they didn't mean to, and nothing would catch it.

So I need to observe two things per event: the dialog's identity and the record its bean holds. I'll add a small helper, dialog. It opens the app on the session, takes the current page id, fetches the DataBean for that page, and returns the page id, the bean's simple class name and the mbo's DESCRIPTION. Giving each cart a distinct description makes the bound record readable in the assertion. Comparing unique ids would hide which cart was meant.

For navigation I'll rely on the Console output. It already writes "sent X to app" and "shows app id" lines. I can build an expected transcript and compare it against the captured stream. The shop's catalog id isn't stable, so I'll normalise "shows pmscoffcat <digits>" to a fixed token before comparing. Collecting the dialog strings in the same loop and appending them after the transcript lets one assertEquals report everything at once. That's easier to read on failure than many scattered asserts.

For data, I'll make four carts for a fresh person, CDLGOWNER, each with one SR line on an offering. The first two carry ORIGRECORDCLASS=SR and ORIGRECORDID, with a ship-to, pointing at their own tickets. The last two have no origin. Staggered STATUSDATE values fix the order. I'll set the PMSCVIEWCR app bean's user where to requestedby = 'CDLGOWNER' and reset it, so the list matches what the user sees. The first two loops can then walk the list with nextrow.

The edge cases I'm deliberately covering are these. Ticket-origin carts should get pmsccartsubmitQOSD and go back to their ticket. Non-ticket carts should get pmsccartsubmitQO and return to the shop. The detail page should walk newest first, and the order I expect is cdlgd then cdlgc; it is an expectation to confirm. For the ticket-origin detail flow, the entry point is the SR app. From there PMSCSRVWF opens the shop, and viewcartforcurrentcr opens the cart. That path should produce pmsccrdetsubmit1, whose gototicketapp shows the original ticket. Each quick-order dialog gets closed with dialogcancel after its button, so the next iteration starts clean.

No production code changes are planned. The test pins the current intended behaviour, and if it fails, that points at the dialog or event handling to fix. The assertion should pin the exact dialog id per cart, the bean class (plain DataBean), the description of the bound record, and every navigation step with the target record's unique id, except the shop's catalog id, which is normalised.